The checkout success screen no longer builds against the current shared components. It still uses old names for several of them: the alert dialog's close-icon property, the tracker's Firebase logging and item-JSON helpers, the init config's message resources, and the win cashback card animator's constructor parameters. It also hands the tracker's null-skipping helper a map type that no longer fits, and passes a possibly-null wallet message to the dialog. The screen should compile again and behave exactly as before. That means the same purchase analytics, the same dialogs and the same cashback banner animation.

The success screen does four things that touch shared code. It shows the gold profit info dialog through `AlertDialogFragment`. It logs the purchase to Firebase, Telnenix and Facebook through `AnalyticsTracker` and `AnalyticsUtils`. It reads the provision title and checkout win text from `InitConfigManager` for dropshipping. It builds a `WinCardAnimator` for the cashback banner. Each of those call sites uses a name or signature that the shared classes no longer offer, so the fragment has stopped compiling. The dialog property is now `isCloseVisible`, as `CartFragment` already uses. The Firebase call is `logFirebaseEvent(bundle, name)`, and the JSON helper is `buildItemsJson`. The message resources hang off `messageResources`. The animator takes `contentLayout`, `logo`, `shimmer` and an `isEnabled` lambda.

I want plain renames at each call site, not new behaviour. The tracker now offers a `logFirebaseEvent(eventName, parameters)` overload and a `buildFbContentJson` wrapper. I could call those, but they only forward to `logFirebaseEvent(bundle, name)` and `buildItemsJson(items, null)`. Calling the underlying methods directly keeps this screen in step with `CartFragment`, which already does the same. `buildItemsJson` is called there with two arguments, so the one-argument call I plan here probably depends on a default for the second parameter. That needs a look before I rely on it. The `isEnabled` lambda keeps the same body, `isFragmentReady(fragment)`, so the animator still stops acting once the fragment is gone.

Two type changes need care. The Telnenix map has to become `HashMap<String, Any>` so that `AnalyticsUtils.putIfNotNull` accepts it, matching `CartFragment`. Null values were already skipped, so the map's contents stay the same. I should still check that `orderResultResponse?.id.toString()` turns a null id into the string "null" rather than leaving the key out. That is existing behaviour, not something to change here. `setMessage` now seems to want a non-null string, so the wallet message gets `.orEmpty()`. If the config has no wallet message, the dialog opens with an empty body instead of failing to compile. That matches what the cart screen does.

The comment next to the purchase event says the same fields go to Firebase, Telnenix and Adjust and must keep matching keys. I am not renaming any key, so that promise still holds. The dropshipping branch still hides `llFeeInfoContainer` when either the title or the text is null or blank. Only the property path to the title changes.

A test should check three things: that the purchase bundle still logs under "purchase" with unchanged keys, that the Telnenix map leaves out null fields, and that the Facebook bundle still carries `fb_content_type`, `fb_content` and the company. It should open the gold profit dialog with a null wallet message and confirm the close icon shows. It should also confirm that the cashback animator starts and respects the fragment-ready check after the view is destroyed.